Parts of the app code are hard to read. Callback parameters use throwaway names like `b` and `s`. Index expressions carry redundant parentheses. Other classes qualify their own static logger tag with the class name or write `Outer.this.` where it isn't needed, and some fields are misspelled. The wanted result is clearer names and simpler expressions with no change in behaviour.

In the color-code fragment, the setup callbacks take parameters named `b` and `s`. That says nothing about what `setUpSuccess`, `stateUpdate` and `colorCode` receive. I'm renaming them to `isSuccess`, `msg` and `colorCode`. A parameter named `colorCode` inside the method `colorCode` is legal Java. It only shadows within that method body, and there it is only concatenated into the log line. `setUpSuccess` never reads its flag in the visible body, so the rename can't alter logic. I'm also dropping the parentheses around `i + 1` in the calls to `colors.set` and `updateItemSelector`. That is purely cosmetic. The `i != 5` guard and the early return stay as they are.

This is a readability sweep rather than a fix, so it has to cover the sibling classes too. In `HistoryAdapter`, the `HistoryAdapter.LOG_TAG` and `HistoryAdapter.this.context` qualifiers can become bare `LOG_TAG` and `context`. That works as long as no inner-class member shadows those names, which I'll check. In `FirmwareUpdateDialogFragment`, `isFirmewareUpdateStarted` gets its spelling corrected. `lockState` becomes `isLockOpen`, because it is true when the button text equals the close-lock string, which probably means the lock is open. I'll confirm that reading before committing to the name. Tests needn't change beyond compiling, though any reflection or string references to the old names still need a look.